The search screen works out its available height from the status bar height using the older status bar helper. That helper is being superseded across the app. The search screen should use the current helper so its status bar height agrees with other screens and the old helper can eventually be retired.

In SearchActivity, the layout height calculation starts from windowsHeight, which is reduced by 60 under some condition. It then asks StatusBarHelper.getStatusBarHeight(this) for the status bar height and computes titleHeight from a 98 dp dimension, rounded with +0.5. The only dependency on the old helper here is that single static call and its import. Since other files are moving to StatusBarHelper2, I switch both the import and the call to it rather than keep a mixed setup. The rounding and the title math stay as they are.

The main risk is that StatusBarHelper2.getStatusBarHeight probably has the same signature but might return a different value. For example, it may treat translucent or hidden status bars, or notch devices, differently. That would change the final height used for the search panel. I need to check that it accepts an Activity context and returns pixels. A test should pin that the computed height on a standard device matches what it was before.